On the maintenance record form, the "Not Verified" option in the question spinners (q30 through q36) cannot undo an earlier answer. If an inspector picks a real answer and then goes back to "Not Verified", the saved code still holds the earlier answer rather than returning to "0". The form records something the inspector has deliberately retracted, and that wrong value goes into the stored inspection data. Choosing "Not Verified" should reset the stored code to "0", its starting value, for every spinner on this form. This should match the behaviour wanted on the other inspection forms.

Today each spinner listener on this fragment (sp_q30 through sp_q36) writes the selected position into its matching string field, such as sp_q30_db, only when the position is not 0. Position 0 is the "Not Verified" prompt. A comment on sp_q30 spells out the intent: picking the prompt never overwrites the stored code, so the code keeps its last non-zero choice or its starting value. The comment does not say what that starting value is.

That guard causes the bug. Picking "Not Verified" is treated as a no-op when it should be a real choice. Once any other answer has been chosen, nothing in the listener can bring the field back to the unverified state. The value saved with the record then disagrees with what the screen shows.

The fix is to drop the condition and always assign String.valueOf(i). Position 0 then yields "0", which is exactly the starting value, and every other position is stored as before. I considered keeping the branch and explicitly writing "0" when i is 0. That only restates the same mapping, so the plain assignment is simpler and keeps every listener identical. I also need to rewrite the comment on sp_q30, because it currently documents the old rule as intentional.

Three edge cases are worth checking. Picking "Not Verified" before any other answer still leaves "0", so there is no change for untouched spinners. Selecting the same real answer twice is unaffected. The stored code still follows the spinner position directly, so any code that reads these fields and maps the numbers back to labels probably needs no change. Whether anything loading a saved record into these spinners expects a non-zero value after an edit is worth a quick look. The same guard exists on the SWRGWR and Electrical fragments, and the same removal goes there so all forms behave alike.

A test should drive each listener in this sequence: select a real position and expect that number as a string, then select position 0 and expect "0". It should also check that a spinner never touched still reports "0". Covering all seven spinners, not just sp_q30, guards against one listener being missed, which is easy to do with this much repeated code.